The Dagger module classes named TargetClassesModule_C… use a looser layout than the rest of the project. The @Module annotation spans three lines, and the empty constructor and empty Factory interface each end with a closing brace on its own line. Each class should be tightened to the compact style, with no change in behaviour, so the code reads consistently and formatter checks stop flagging it.

Every one of these modules has the same shape. Each one declares a private empty constructor and a @Binds @IntoMap binding. It also has a nested @Subcomponent that extends AndroidInjector<T> and holds an empty @Subcomponent.Factory. TargetClassesModule_CUiCommentsAdapter, which binds de.lorletec.ui.comments.CommentsAdapter, is typical. The only inconsistency is layout. The subcomponents argument is broken out onto its own line, and the empty bodies use a brace pair split across two lines. I put the annotation on one line and collapse the empty bodies to {}. Because I don't edit the annotation values, the binding methods or the type parameters, Dagger's graph stays the same.

I apply the same edit to all the sibling modules, including TargetClassesModule_CCommentsAdapter, CWebUtils, CLoginJob, CChatAdapter and the others, so they stay uniform. I have to keep TargetClassesModule_CUiCommentsAdapter and TargetClassesModule_CCommentsAdapter distinct, because they bind two different CommentsAdapter classes. No new test is needed. The existing build and injection tests only need to compile and pass without changes, which shows that nothing semantic moved.